In the slide gallery's form, fields typed "capital" or "email" open a keyboard that doesn't behave like a normal text keyboard. Those fields should get an ordinary text keyboard that capitalises words or is tuned for email addresses. Also, submitting a form that has no fields to send shouldn't crash while the output string is built. It should send an empty string.

When a form field is built, setInputType is called with only a flag or variation: TYPE_TEXT_FLAG_CAP_WORDS for "capital" and TYPE_TEXT_VARIATION_EMAIL_ADDRESS for "email". Android input types need a class, and those constants only modify TYPE_CLASS_TEXT. Without the class the keyboard probably doesn't treat the field as text at all. The fix is to OR TYPE_CLASS_TEXT into both. Any other type still keeps the EditText default, as before.

On submit, sOutput is built by appending "key:value;" for each entry of dataMap, and then the trailing character is cut with substring(0, length - 1). When dataMap is empty, sOutput is "", so the end index is -1 and substring throws. I could wrap the cut in an emptiness check, but clamping with Math.max(0, …) keeps it to one expression, and "" comes out naturally. I'm assuming sOutput starts empty and gets nothing but the loop's appends; that needs a check. Tests should pin down that "a:1;b:2;" becomes "a:1;b:2", that an empty map posts "", and that the capital and email fields report a text-class input type.